When the precondition editor runs inside a container and the expression box is left empty, checking the config or closing the form fails with a NullPointerException. It should act as it does for a bad expression: show the "表达式有误:" tip, report an invalid config and return nothing.

In PreConditionEdit, beforeClosed (container branch), checkConfig and getOutConfig all read TEXT_AREA_FIELD with getModel().getValue(...).toString(). If the user never types anything, the model value is probably null, so toString() throws before the FormulaEngine.parseFormula try block is reached. The user gets a crash instead of the tip. I will replace the call with a plain (String) cast in all three places. Null then reaches parseFormula, which probably rejects it, and the existing catch shows the tip and returns false. Defaulting null to "" is another option, but it adds a second path, and the parser already decides what counts as a valid expression. getOutConfig will now put a null Expression into the map rather than crash. That seems acceptable, since callers should check checkConfig first.

The test opens container("") without setting the text area. It asserts that checkConfig() is false, and that "close" shows a showTipNotification message starting with "表达式有误:" and returns null. The valid-expression case that follows must keep passing.